The sign-up page's JavaScript bridge in the coach app hands the logged-in user's record, including the token, to any page the WebView shows. That includes pages of other sites it navigates to. Only pages on the site the screen was opened with should get it.

Today `cpGetUserInfo` on `GameSignUpActivity` returns Gson's serialisation of `DBManager.getInstance().queryUser()` whatever page is loaded. The bridge is registered as "cpMethods" for the life of the WebView, so a page reached by navigation sees the same record as the opened page. I could check the host inside each activity. The same bridge exists in several activities, though, so I'll have `WebViewFragment` note the page from its client's `onPageStarted` and compare scheme and authority with the url it was opened with. The bridges then return the user only on a match and Gson's "null" otherwise. Before any page starts, the opened url stands in. The noted url is read on the JavaBridge thread, so it needs to be volatile.

In this test, after the token check, I drive the shadow WebViewClient's `onPageStarted` with a page on another host. Then `cpGetUserInfo` should give "null". The WeChat steps that follow need no change.